Nhâm Tý's nạp âm is Tang chá Mộc (24), but its compatible (hợp) nạp âm are not reported. The Mộc group lists 25 instead of 24, so Nhâm Tý gets none of the matches the other Mộc nạp âm get. Compatibility readings for people of that year come out wrong.

napAmMocHop groups the Mộc nạp âm by index and gives each of them the same hợp list, 3, 22 and 26. The group holds 2, 9, 13, 17, 25 and 28. The test I will add to LunarDateTest expects CanChi("Nhâm", "Tý").napAmVi() to give 24 to "Tang chá Mộc", so 24 is the Mộc entry and 25 is a slip. Because of that slip, 24 falls into the else branch and gets an empty list. 25, probably a non-Mộc nạp âm, picks up the Mộc matches. I will replace 25 with 24 in that when branch. I will not add a separate case, because the grouping already states that every Mộc nạp âm shares one hợp list.

napAmHop probably passes control to napAmMocHop. I still need to check that the other element groups do not also claim 24 or leave 25 orphaned. The test in LunarDateTest should pin two things: Nhâm Tý maps to index 24 with its name, and 24.napAmHop() returns 3, 22 and 26. That covers both the lookup and the corrected group.